The egg machine list screen refers to the refresh library, the utility library, the RecyclerView layout manager and our own API service by names that are unclear and do not match those libraries' public APIs or the current service method names. The fragment is hard to read and review. It probably does not build against the current dependencies, and pull-to-refresh may not be wired to the library's refresh callback at all. The fragment should use the proper public names everywhere. Its behaviour must stay the same: pull-to-refresh reloads machines and eggs, the list is vertical, and the KEY_IVV flag still hides the award banner.

Today `EggFragment` implements an interface called `OooO0Oo_2` from the smartrefresh package. Its refresh callback is a method named `OooO00o` that takes an `OooOO0_2`, and that method calls `loadMachines(true)` and `loadEggs()`. The fragment sets list orientation through `layoutManager.OooOOO0(...)`. In `onResume` it reads the KEY_IVV preference through `OooOOo.OooO00o().OooO0O0(...)`. None of these names say what they are.

I read them as the smartrefresh `OnRefreshListener` with its `onRefresh(RefreshLayout)` callback, `LinearLayoutManager.setOrientation`, and the utilcode `SPUtils.getInstance().getInt`. The class comment already calls the fragment the refresh listener passed to the refresh layout in `initViews`, and the call sites fit each of these readings. The sibling files in this same change make the same mapping: `MainCNActivity`, `VoucherListFragment` and `OtherUserAchieveActivity` between them move to `RefreshLayout`, `OnRefreshListener`, `SPUtils` and `setOrientation`. If the library's interface method is really `onRefresh`, then the current `OooO00o` override probably does not compile as an override. In that case pull-to-refresh would never reach `loadMachines` and `loadEggs`. That is the main reason this matters beyond readability.

One option is to keep the odd names and add thin local aliases or wrapper types around them. I am not doing that. It leaves two names for the same thing and still depends on identifiers the libraries do not export. Using the public names directly matches the other files and keeps the `@Override` honest, so the compiler checks that the callback really overrides the library method.

The API service calls need the same care. `getMachineList` becomes `getMachineFeed`, and `getEggList(token, null)` becomes `getMachineLatestFeed(token, null)`. Other files rename their service calls in the same way, for example `getVoucherList` becomes `getUserCouponFeed` and `postRequest` becomes `getUserInfo`. So the service interface probably carries these names now, but I still need to check that the declarations exist there with the same parameters. I also need to check that they still return the same response types, `EggMachineListResp` for the machine list. The Rx chain, schedulers, `BaseObserver` and `RetryHandler` stay unchanged.

Edge cases: the KEY_IVV check keeps its exact condition, equal to 1. Now it calls `getInt` with no explicit default, so I should confirm that a missing key does not come back as 1. If it did, the award banner would start hidden on a fresh install. Leaving the banner logic alone also keeps the timer behaviour the same in both branches. The refresh layout setter calls elsewhere, such as the `OooO00o(...)` registration in `VoucherListFragment`, are not renamed in this change. So I only touch what this fragment declares and overrides, and I still need to look at how `initViews` registers `this`.

A test should pin down four things. First, a pull-to-refresh gesture on the layout calls `onRefresh` and triggers both `loadMachines(true)` and `loadEggs()`. Second, the recycler view lays out vertically. Third, with KEY_IVV stored as 1 the award view is GONE after `onResume`, and with any other value it is VISIBLE. Fourth, the two service methods hit the same endpoints as before. At minimum the module must compile with the override in place.